The pointer-drawing code in ARMainActivity walks pointers and their indices with hand-rolled while loops and counters bumped at the bottom of each body. This is hard to read and easy to break when the body changes. It should use idiomatic loops with unchanged behaviour.

Right now the block declares `i` and `j` by hand. It runs `while (i < pointers.length)` and `while (j < pointers[i].indices.size())`, and increments each counter as the last statement of its loop body. The counters leak into the enclosing scope. Anyone adding an early `continue` to the inner body would skip `j++` and loop forever. I want to turn both into standard indexed for loops with the same bounds and the same null/pressed/ready guard. Enhanced for-each isn't a good fit: the body reads `indices.get(j)` and `ids.get(j)` in parallel, so the index is needed.

Before converting, I still need to check the middle of the inner body for any `continue` or `break`. Today a `continue` would skip the increment, and after the change it would not, so behaviour would differ there. If there are none, the iteration order and counts stay identical. The surrounding try/catch stays as it is. A test should confirm that arrows are drawn once per ready, pressed pointer index, and that null or unpressed pointers are skipped.